ServiceFactory extends and implements types with unclear names (l_2, a_2) and exposes its builder method as c(). Neither plain Kotlin callers nor Kotlin's lazy can use it as an ordinary no-argument function. It should be a regular Kotlin no-argument lambda, so that the component's lazy fields work with the standard library and the code is readable.

Today ServiceFactory extends x8.l_2 and implements w8.a_2. Its switch on kind sits in c(): kind 0 returns a new AppComponent and kind 1 returns a RustoreAuthorizationInfoMapper. AppComponent is moving to kotlin.Lazy built through LazyKt.lazy, and that function needs a Function0 whose entry point is invoke(). So I make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). The constructors and the switch body stay as they are. I also fix the doc comment on rootFactory, which still mentions c().

ServiceProvider gets the same treatment, and both must change together with AppComponent, or the lazy fields will not compile. A test should check that rootLazy yields an AppComponent and that every non-static Lazy field of the component returns a value of the expected type when asked once.